The loyalty product list screen no longer builds against the current loyalty panel. Its content class hand-wires a theme-scoped function that passes a composer and change flags itself. It also uses the panel's old parameter names and reads cart states that can be null, while the panel now expects non-null cart results. The screen should again be an ordinary composable that renders the products panel. Back, retry, cart and product callbacks should reach the right panel slots, and there should be sensible cart states before any data arrives. Without this the screen cannot compile or show.

Right now ProductListContent implements Function3 over AstroTheme, Composer and Int. Its invoke passes p2 as the composer, with changed set to 262144 and default to 0, straight into LoyaltyProductsPanel. The named arguments it uses are onBackClick, onIncrement, onCartClick, onViewProduct, maxPrice, searchQuery, cartEvent, cartAllCheck, quantity and onProductClick. The panel's signature now takes onDismiss, onCartModify, onCheckout, onItemsChange, gridColumns, title, updateResult, cartResult, minQuantity and onProductTap, so the call cannot resolve. The cart values come from observeAsState() with no initial value, which makes them nullable. updateResult and cartResult are non-null UpdateCartResult and CartResult, so those types do not fit either.

I'll make the class a plain holder with a @Composable operator invoke and let the compiler thread the composer, instead of keeping the manual Function3 shape and chasing the panel's generated parameters. Each existing callback maps onto its new slot by position. onBackClick goes to onDismiss, onIncrement to onCartModify, onCartClick to onCheckout, onViewProduct to onItemsChange and onProductClick to onProductTap. maxPrice, qStr and quantity feed gridColumns, title and minQuantity. For the cart states I'll observe the view model's updateCartStateLive and cartInfoStateLive with initial values of UpdateCartResult.Empty and CartResult.Loading. That matches the panel's own defaults, so the bottom bar stays hidden until a CartResult.Success arrives. quantity can stay nullable because minQuantity is Int?. The theme import goes, and the result types are imported from app.loyalty5.

Whatever invokes ProductListContent probably hands it to a theme-scoped content slot as a three-argument function. It now has to call it from a composable, and each of those callers still needs a look. A test should pin down that before any LiveData emits, the panel gets Empty and Loading with no checkout section. It should also check that tapping back runs the back function and that a product tap reaches the detail-opening function.